When the community home screen gets an empty menu list from the server, it fails while laying out the navbar. The ranking never shows, and nothing after it runs. An empty menu should leave the home screen working: the ranking still appears and the follow-up requests still go out.

Today `setNavbarData` in `CommunityHomeHead` sets the grid span to the block count when there are fewer than 4 blocks. An empty list from the dynamicMenu endpoint therefore gives a span of 0. The old comment already admits that GridLayoutManager rejects that value. The failure happens inside the menu handler, so the ranking list and the later remainSignCount request probably never happen. The smallest fix is to clamp the span to at least 1. That keeps the 1–4 behaviour for non-empty lists and leaves the divider rule untouched: it still only turns on at span 2. I could return early on an empty list instead, but then the rest of the navbar setup would be skipped. Clamping keeps the flow the same.

The test should log in, stub dynamicMenu with "[]" and stub the ranking with one community. It should then assert that the community name is on screen and that remainSignCount was requested. That last check proves the menu handler ran all the way through.